The favourites screen, where a signed-in user sees what they have collected, has no automated coverage. It should be pinned down from start to finish. An article collected from its details page should appear in the Articles favourites list. Sliding that row left should reveal a delete action, and tapping it should remove the favourite on the server and on screen. In manage mode, selecting all saved goods and deleting should ask first and only delete on confirmation. An emptied list should show the "nothing collected yet" message. This guards a user-facing flow that is easy to break.

The test class already drives the app against a fake server with an in-memory store, and it has helpers I can reuse: `newsDetails()`, `signIn`, `open`, `shown`, `laidOut`, `row`, `dialog` and `clickable`. The favourites screen opens through the `ACTIVITY_MY_COLLECT` route, with a title string under "id" and an int "favorite_category". So I add a small `favourites(title, category)` helper, because both tests open the screen and the first one opens it twice. Judging by the data each test uses, category 1 is articles and 2 is goods.

The first test starts from real behaviour instead of seeded data. It opens news details and taps `iv_collec`, then waits for the `tips_collect_confirm` toast. After that it checks that the store holds exactly one "news" collect for user 2. Going through the UI this way also proves the list reads what the details page wrote. The list row should then show the title and summary, "New season goods" and "Fresh nuts and tea are in".

The swipe needs care. This is a Robolectric harness with `ShadowToast`, so there is no real finger and no Espresso swipe. I write a `swipe` helper that builds `MotionEvent`s: a down, five evenly spaced moves, and an up, with increasing event times. It sends them to the RecyclerView itself rather than to the row. The slide handling probably sits in the list's touch interception or in a row layout that only sees events routed through its parent, so going through the list matches what a real touch does. I draw from x 900 to 500 at the row's top plus 10, which keeps the y inside that row. After the up event the row should settle fully open, so I compare `row.getScrollX()` with the width of the row's second child, which is the hidden delete area. A half-open row would fail here, and that is intended. The row's own `tv_delete` click should then clear the store, and the title should disappear from the visible text. I reopen the screen to check that the server really holds nothing and the empty text "您还没有收藏Articles~" appears.

The second test covers bulk deletion. I seed two goods collects for user 2 straight into the store, so it does not depend on the goods screens. I assert the rendered text in a single string: "Nuts 2" with its split price first, then "Nuts 1". That pins the order as newest-by-insertion first, and it pins how the price parts render. If that ordering turns out to come from something other than insertion, I will need to look again.

Manage mode turns on through the `btn_manage_or_complete` compound button. The bottom bar is reached through the activity's `mBinding.llLayout`, because the bar has its own `tv_delete` with the same id as the row action. Looking it up from the activity could find the wrong view. I assert the bar is visible, tick `cbx_collect_all`, and press delete. The question dialog is the edge case that matters. Choosing `think_delete` must leave both rows in the store. Only a second attempt that confirms with `confirm_delete` should empty it, after which the screen shows "您还没有收藏Goods~".

No production code changes here, only these tests. The empty-state strings are checked literally with the screen title built in. The slid-open check compares against the measured width rather than a fixed number, so it holds on other screen densities.